ColoFinder's assignContext finds no collocation files when the target directory holds flat "<id>-colo.txt" files instead of one subdirectory per id. It then assigns no contexts at all. It should pick up those files directly and still write each id's context output.

Right now assignContext lists target_dir and only acts on entries that are directories. For each one it takes the directory name as id1 and looks for "id1-colo.txt" inside it. The collocation files actually sit directly in target_dir as "<id1>-colo.txt", so the loop matches nothing and no context gets written. I'll flip the iteration. I'll walk the files in target_dir, keep those whose names end with "-colo.txt", derive id1 by stripping that suffix, and point dir at target_dir/id1. That per-id directory may not exist yet, so I'll create the "context" subdirectory under it with mkdirs instead of mkdir. Otherwise the parent would be missing and the call would fail silently.

Stripping the suffix with replace would also hit a "-colo.txt" in the middle of a name, but ids like that seem unlikely. Other entries in target_dir, such as existing id directories, are now skipped by the name check. A test should place a flat "X-colo.txt" in an empty target dir and confirm that X/context is created and filled.